CommonBasicInfo cannot be filled from data that labels the report unit as an organisation code ("orgCode") and the reporting unit id as an "institutionCode". Those values stay empty today. Both names should be accepted, so reports carry the right unit information.

Today CommonBasicInfo exposes only setReportUnit and setReportUnitId for these two fields. Whatever populates it probably matches setters by property name, so values named orgCode or institutionCode are dropped. In our terms, the organisation code is the report unit and the institution code is the report unit id. I'll add setOrgCode, which writes to reportUnit, and setInstitutionCode, which writes to reportUnitId.

I'm adding setters only, with no new fields and no getters. That way there is still a single place to store each value, and existing callers of getReportUnit and getReportUnitId keep working. CltReportBasicInfoClient gets the same kind of alias in setReportTypeCode, which forwards to setStrReportCode. One edge case: if a source supplies both reportUnit and orgCode, whichever setter runs last wins. A test should check that setOrgCode is visible through getReportUnit, and that setInstitutionCode is visible through the getter for reportUnitId.